The ad code in MainNavigationTask and the other activities calls the Google Mobile Ads classes through short, unclear names like a_2, a() and b(). That makes it hard to read and easy to break. It should use the SDK's readable API names, with navigation behaving exactly as it does now.

Today MainNavigationTask checks activity.back_press. If it is not set, the task asks mInterstitialAd.a(), and when that is true it calls b(). Otherwise it starts FirstActivity directly and finishes MainActivity. Either way it then attaches an a_2 listener whose onAdClosed leads to the same screen. Judging by the comments and how they are used, a() is the loaded check, b() shows the ad, a(listener) sets the listener and a_2 is the listener base. I will use the SDK's own names: isLoaded(), show(), setAdListener() and AdListener. I am deliberately not adding a wrapper, because the other ad users move to the same names, and a wrapper would only hide the real API again.

The control flow must stay the same: same branches, listener still set after the check, same onAdClosed body. The comment that mentions a() needs to say isLoaded() instead. ClockSelectListener, MemoActivity and FirstAdClosedListener need the same renames, and the other files that reference these types probably do too. A test should check three cases. With a loaded ad, show() runs and navigation waits for onAdClosed. With no loaded ad, FirstActivity starts at once. With back_press set, nothing happens.